DynImageLayout has a maxImageCount field, but the count checks ignore it and always stop at 9. The only thing the field affects is the limit message. So if an app sets a different maximum, the message shows one number while the add button's visibility, addImage, and the add-button click handler still enforce 9. The configured maximum should be the single limit that every check and the limit message agree on, so that any maximum other than 9 works as expected.

Right now the layout compares selectedImages.size() against a literal 9 in four places. Two are the decisions to show or hide addImageView: one after the images are rebuilt, and one inside addImage. Another is the guard that lets addImage insert a Uri at all. The last is the guard in the click handler that calls addImageListener.onAddImage() when the untagged add button is tapped. The field comment even says the checks use a fixed 9 and that maxImageCount only feeds the limit message. Any caller that sets a maximum other than 9 gets a message that disagrees with what the layout actually does.

The fix is to replace each literal 9 with maxImageCount, so the field becomes the single limit. I'm keeping the existing strict less-than comparisons as they are, because they already express "there is room for one more". With the default of 9 nothing changes in behaviour. The field comment and the Javadoc on setImagePaths and addImage should talk about maxImageCount instead of 9 so the docs stay accurate. I still need to check how maxImageCount gets set. If it can change after images are loaded, the add button's visibility only updates on the next rebuild or add. That is probably acceptable, but I should confirm it. I also need to check that nothing can set it to zero or a negative value, since that would hide the add button permanently.

Tests should set a maximum other than 9, say 3. They should confirm that the add button hides once the third image is added and stays hidden after a rebuild, and that a fourth addImage call is ignored. They should also confirm that a click on the add button at the limit does not call onAddImage, and that adding a duplicate below the limit still shows the "already selected" toast.